When a page gets drawn again after the book's download finishes, each image gallery jumps back to its first picture and loses the one the reader had picked. A redrawn page should keep showing the gallery's currently selected picture, so readers are not reset mid-book.

Right now, when StructPresenter builds an image area, it reads the "images" array into a list of names. It then always creates a fresh ConfigState with index 0 and decodes the file for names[0]. That is fine the first time, but the page can be rebuilt when the book's download ends. Each rebuild throws away whatever picture the user had switched to, because nothing looks at the existing state. GlobalState.cachedState probably holds the ConfigState of the gallery the user is interacting with, so reusing it is the natural fix. It is simpler than adding a separate persistence map.

I reuse the cached state only when both its viewName matches the area's name and its imageNames equal the current names list. That stops a stale state from another gallery, or from a changed image list, being applied. It also keeps imageIndex in range. Otherwise I fall back to a new ConfigState at index 0. The file to decode then comes from names[config.imageIndex] instead of names[0], and the reused config becomes the key in galleries. A test should redraw a page after the selection changes. It should check that the same picture shows, and that a non-matching name or a different list still starts at the first image.